In UploadUserCardTest, the test finds the back upload button with a bare activity.findViewById and clicks it. If the view is missing, the test fails with an unclear null error. The lookup should go through the shared UI test helpers, so failures are readable and all tests locate views the same way.

Today the test starts UploadUserCardActivity, calls activity.findViewById(R.id.upload_card_back) and clicks the result directly. A wrong id or layout change would give a NullPointerException with no sign of which view was expected. The surrounding code already uses UiTest helpers, such as UiTest.start and UiTest.withText. A UiTest.view(activity, id) lookup fits that pattern and probably asserts the view exists and is usable before returning it. I should confirm what it checks, since I am inferring that.

The same swap is needed in UploadGroupTest, where the app_bar_more button on the covers activity is clicked through findViewById. In that test I will keep the RecyclerView findViewById, because it is cast and passed to cell(). I change only the views that are clicked immediately. The loop that switches between MEDIA_REMOVED and MEDIA_MOUNTED stays the same. The test should still reach the "拍照" option and the permission request in both storage states.